The Iskander launch menu screen is hard to read in its input-handling code. Its keyPressed override checks the raw number 256 to decide whether to close the menu, and its parameters carry meaningless names such as b, c, gx, gy and ticks. The same overrides appear in renderBg and in the launch button's renderWidget. A reader has to know the GLFW key table to see that 256 means Escape. The screen should read plainly, with the key named as Escape and the parameters named for what they hold. Behaviour should not change: Escape still closes the container.

Today keyPressed compares key against the literal 256, closes the player's container and returns true. It then hands the key to target_x or target_z if either text box has focus, and otherwise falls through to super.keyPressed. The second and third arguments are named b and c, and they are passed on untouched. renderBg takes gx and gy. The launch button's anonymous renderWidget takes gx, gy and ticks, and only draws when CheckLaunchButtonProcedure.execute(entity) is true. None of these names say what they hold. The literal 256 is only understandable to someone who knows the GLFW key table, because the comment nearby does not name the key.

I plan to replace 256 with InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which is the named constant Minecraft's own input code uses for this key. I'll also rename the parameters to match what the base classes call them: scanCode and modifiers for key handling, mouseX and mouseY for render positions, and partialTicks for the frame fraction. I prefer the existing vanilla constant to a private constant in this class because it already exists and readers of Minecraft code will recognise it. The renames are purely local, so nothing else in the class has to follow. The ordering stays exactly as it is: the Escape check still runs before the focus checks, so Escape closes the menu even while a text box is focused. The comments that describe this stay valid.

The test that presses Escape on the open screen also uses 256. I'll switch it to the same constant so that test and screen agree on what the key is. The test should still pin down that keyPressed returns true and that afterwards both Minecraft.getInstance().screen and player.containerMenu are null. That confirms the refactor kept the close behaviour.